When the agent attaches its own prepared and completion callbacks to a media player, any callback the app already set is lost, so the app's playback logic stops running. Both the app's callback and the agent's should fire, and a missing app callback should be tolerated.

Today the agent probably installs its own prepared and completion listener on the player directly, which overwrites whatever the app had registered. Rather than asking the app to cooperate, I wrap the two in a chaining listener that keeps a reference to the app's own listener and calls both. The order matters. For prepared, the app's listener runs first and ours second. For completion, ours runs first and the app's after, probably so our record lands before the app can release or reuse the player in its own handler. The app's listener may be null, and then only ours should run.

The test should pin down exactly that sequence: own prepared, then prepared, then completed, then own completed. It should also show that a null own listener still lets ours fire alone. Passing a null player is enough, because neither side touches it. Separately, stopping the agent now also quits the connector handler's looper safely.